The navigation transition rules in app.nav.destination, starting with WrappedDestinationRule, are written against opaque single-letter names such as b_2.a_2, k_2<h>, c().y.E and integer direction codes. This makes it hard to tell which transition is being overridden or which way a screen slides. They should read in terms of the Compose Destinations and Compose animation APIs, with the current behavior kept.

WrappedDestinationRule implements b_2.a_2 and overrides e() and c() on k_2<h>. The sibling rules are being moved to DestinationStyle.Animated in the same way, and they let me pin down what each piece means. e() is exitTransition, c() is enterTransition, and c().y.E is the target destination's route. k_2.i(this, n, spec) is slideOutOfContainer and k_2.h(this, n, spec) is slideIntoContainer. Direction 0 maps to Left, 1 to Right and 2 to Up. So this rule slides out to the Left when heading to ChatScreenDestination.ROUTE and returns null otherwise. It always slides in Up with AnimationSpecs.mediumTween.

I rewrite the rule on DestinationStyle.Animated with exitTransition and enterTransition extension functions on AnimatedContentTransitionScope<NavBackStackEntry>. The route check becomes targetState.destination.route. The timing specs and the fallback to null stay the same. This object defines no pop transitions, so I add none; it keeps the library defaults. A test, or a manual check, should confirm that leaving for ChatScreen slides left, that other exits return null, and that entering slides up with mediumTween.